The player route loads subtitles from the profile's subtitle addons and marks the one in the profile's subtitle language as default. It still offers every language the addons return. The profile's "filter_subtitles_by_lang" setting is on by default and sits next to a secondary subtitle language, but the route ignores both. A viewer who set Brazilian Portuguese and English therefore also sees Spanish and anything else the addon lists, and every one of those is side-loaded. The route should offer only subtitles in the subtitle or secondary subtitle language while the setting is on. It should never leave the viewer with no subtitles at all.

Today loadRouteSubtitles fetches the addon subtitles and returns early if there are none. It then reads only the "default_subtitle" string from the data store, inside runCatching, converts it with subtitleLanguageCode, and marks the match from preferredSubtitle as isDefault. Nothing narrows the list. The player view models this route replaces probably did narrow it, through a filterSubtitlesByLanguage step over the primary and secondary languages. That step was never carried over, so the route offers everything.

I'll read the preferences once instead of a single key. From that snapshot I take "default_subtitle", the "filter_subtitles_by_lang" boolean and "secondary_subtitle". The filter runs unless the preferences could not be read at all, or the flag is explicitly false. An unset flag counts as on, matching the setting's default. If the data store fails, I keep today's behaviour and offer all subtitles rather than guess. preferredSubtitle then runs over the filtered list, so the default mark always lands on an offered subtitle.

For matching, I don't want a second, drifting notion of "this subtitle is in language X". preferredSubtitle already has an inline predicate that looks at the subtitle's label, its lang, and every token in label plus lang, runs each through subtitleLanguageCode, and compares with isSameLanguage. I'll lift that predicate into a private namesLanguage helper and use it from both places. preferredSubtitle's behaviour stays the same. The filter also keeps one looser rule: when the wanted code is longer than two letters, a subtitle also matches if that code appears anywhere in its lowercased lang or label. I use Locale.ROOT there so the lowercasing doesn't depend on the device locale.

Edge cases need care. Primary and secondary both go through subtitleLanguageCode, and blank or "none" values are dropped. Duplicates are removed so that primary equal to secondary doesn't matter. If no language is wanted, the list is returned unchanged. If nothing matches, I also return the full list rather than an empty one, so a badly configured profile or an addon using unusual codes never ends with no subtitles. Settings store values like "pt-BR" or "Português (Brasil)", while addons send codes like "pob" and "eng". So the comparison must go through subtitleLanguageCode and isSameLanguage, not plain string equality.

Other things change with it. The header comment describing what the route takes over from the view models should now list all three steps. The KDoc on loadRouteSubtitles should mention the filter and its default. The existing PlayerAddonSubtitlesTest sets only "Português (Brasil)" and expects both its subtitles to be offered. With the filter on by default it would now lose the English one, so it needs "filter_subtitles_by_lang" set to false to keep testing what it was written for.

A new route-level test should pin down the feature itself. The addon stub serves "eng", "pob" and "spa" subtitles, with "pt-BR" as the subtitle language and "en" as the secondary. The test asserts three things: English and Portuguese are side-loaded, Portuguese is selected, and the Spanish file is never fetched. That last check shows the filter runs before side-loading, not just in the menu.